The edit-emoticon dialog in EmoticonOverlay is built with an unclear support-library class `r` and one-letter methods, so nobody can tell what it does and it breaks whenever that library changes. The dialog should build from a readable, stable API, with the same title, custom view and confirm button.

Right now the edit flow inflates R.layout.emoticon_custom, puts the selected emoticon's text into its EditText, and hands it to `new r(this)`. Then it chains `a("編輯表情符號")`, `b(customView)`, `a("確定", new EditSaveListener(...))` and `c()`. From usage these are probably title, view, positive button and show. But `r` comes from `android.support.v7.a`, and I can't confirm that or maintain it by reading. Since this is an Activity, not an AppCompat one, I'll use the framework `android.app.AlertDialog.Builder` with setTitle, setView, setPositiveButton and show. That drops the support import entirely. I'm not switching to the v7 AlertDialog, because that keeps a dependency this screen doesn't need.

EditSaveListener takes the dialog click callback, so it probably needs to implement the framework `DialogInterface.OnClickListener` rather than a support-library type. That needs a check, along with any other place that still uses the `r` class. A test should open the edit dialog and check the title, the prefilled text and the button label. It should also check that confirming saves the edited text for the given id and updates the view.